Every request the app makes should go to a different server when one is configured, for example when pointing the app at a test backend, with no code edits needed. Today the forgot-password screen builds its own HTTP client and calls a fixed address both for fetching the captcha and for updating the password. A configured server is ignored, so this flow cannot be tested against anything else.

WjmmActivity makes a new AsyncHttpClient locally in two places and calls get on it with an absolute URL. One call fetches the captcha for the mobile number. The other sends the login name, the captcha and the md5 of the new password. Because the activity holds its own client, nothing can rewrite the host. The project now has a single outlet, MyHttpClient, with a static get that passes the URL through url(). That method replaces the scheme and host with the intelem.server system property when the property is set and non-empty. So I swap each local client for MyHttpClient.get and keep the handlers exactly as they are. The AsyncHttpClient import goes away, but AsyncHttpResponseHandler stays.

I could add host rewriting inside the activity instead, but that would copy logic that other screens, such as MainActivity's ad downloads, already get from the shared class. The rest of the project still needs to be checked for direct client use. A test should set the property and confirm that both requests go to the substituted host with the path and query intact. With the property unset, the URLs should stay unchanged.